When several assets finish downloading at about the same time, the locally recorded asset list sometimes loses entries or ends up with a stale version. Each asset's update should read the current list, replace its entry and write the state file without another update interleaving, so the saved list always reflects every completed asset.

Today replaceAsset builds a new AssetListResponse from the current localState, with the new entry first and any older entry for that name dropped. It then passes the result through saveLocalState and assigns it back to localState. The repository already uses coroutineScope, supervisorScope, async and awaitAll, so replacements probably run concurrently. Because saveLocalState is a suspend call, one coroutine can read localState, suspend while writing, and meanwhile another coroutine reads the same old list. Whichever assignment lands last then wipes out the other's entry, and the state file can be written out of order.

The existing mutex field is really a CompletableDeferred used as a one-time readiness gate, so it cannot serialise repeated updates. I'll add a separate kotlinx Mutex, stateLock, and wrap the whole read, save and assign sequence in withLock. Guarding only the assignment would not help, since the read happens before the suspension point. Any other code that writes localState probably needs the same lock, and I still have to check for that. A test should launch many concurrent replaceAsset calls for distinct names and assert that localState and the saved file contain all of them, with exactly one entry per name.